The response adapters in the core API module, including the one for the PageInfoBis fragment, read and write scalar fields through the `Adapters` holder from an internal package outside Apollo. Other adapters use it for nested objects and lists too. That ties generated-style code to a helper with unclear member names (`b_4`, `c`, `a`). It also keeps a dependency on a package that doesn't belong to this module. The adapters should rely only on Apollo's own public adapter API, and behaviour must stay the same. Every cursor and flag must keep reading and writing exactly as it does now.

Right now `PageInfoBisImpl_ResponseAdapter` pulls `Adapters` from `com.valsafen.android.internal.yj`. It reads `startCursor` and `endCursor` through `Adapters.NullableStringAdapter`, and `hasNextPage` and `hasPreviousPage` through `Adapters.BooleanAdapter`. `toJson` uses the same pairs and always writes all four names, including null cursors. The names already match Apollo's top-level adapters in `com.apollographql.apollo3.api`. So the fix for this file is to import `NullableStringAdapter` and `BooleanAdapter` directly, call them unqualified, and drop the import of the internal holder. The nullability of each field stays as it is. Cursors keep the nullable string adapter, so a null or absent cursor stays null. The two flags keep the non-null boolean adapter, so a JSON null there still fails during reading.

I could keep a thin local `Adapters` object that forwards to Apollo. That would save touching call sites, but the point is to stop depending on that helper and on its unclear names, so the direct imports are cleaner. The same move has to happen in the sibling files. `PageInfoImpl_ResponseAdapter` switches to `IntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. The query adapters for connection and meeting requests need more care. There, `Adapters.c(X, false)` becomes `X.obj()`, `Adapters.c(Node, true)` becomes `Node.obj(true)`, and `Adapters.a(...)` becomes `.list()`. The numbered scalars such as `b_4` and `b` become `IntAdapter`, judging by the `totalCount` fields they fill. `BooleanExpressions` is replaced by Apollo's `evaluate` and `possibleTypes`. Node elements still need the buffered `obj(true)` form so the fragment check can replay each node from its start. After the switch, nothing else should reference the internal package, which still needs a check across the remaining files.

A test should round-trip a PageInfoBis JSON object through `fromJson` and `toJson`. It should cover one case with both cursors null and one with both present, and assert that all four names come back with the same values. A second test should confirm that a null `hasNextPage` still throws.